The interaction calls (comment init, vote result, vote submit, vote show, thumbs-up and status) build their HTTP requests through chains of single-letter builder methods such as e(), b(url), a(...), a() and b(callback), and they reach the host fields through a lowercase serverUrls reference. Nobody can tell from reading which call sets the URL, headers, media type or body, or which one sends. I want these chains written with descriptive names and the host holder referenced by its class name, consistent with the other API classes. Requests must go out exactly as they do now.

Each method here builds a signed JSON object, makes a URL from a host field and a path constant, and sends a POST through OkHttpUtils. The host comes from ApiConstants.serverUrls.emptyUrlTwo, or from emptyUrlThree in the rmt_ branches. The builder chain is e(), then b(url), then three a(...) overloads taking the headers, the media type and the JSON string, then a() and b(callback). The code works, but the meaning of each step depends on argument types and call position. The names themselves say nothing, and it is unclear why they are this short.

The risk is more than style. In ContentApi the GET builder uses d(), a(url), b(headers), so the same letters stand for different steps on different builders. Anyone editing one of these calls has to know which builder they are holding before a(x) or b(x) means anything. I want names that say what they do: postString() to start a string-body POST, then url, headers, mediaType, content, build and execute. The host reference should read ApiConstants.ServerUrls, since it is a class name. ContentApi, MiscApi and AwardApi change the same way at the same time, and ApiConstants and OkHttpUtils have to expose these names, or none of this compiles. Further files probably use the same pattern and still need a look.

I am mapping the old calls one to one rather than adding a shared helper that wraps the whole POST, even though every method here repeats the same seven-step chain. A helper would also remove repetition, but it would mix a structural change into what should be a rename that behaves the same. It would also hide the differences between the methods. In the rmt_ branches of submitThumbsUp and the status method, the content is set before the media type, while every other call sets the media type first. I keep each method's own order. Setter order on the builder should not matter, but keeping it means I don't have to prove that.

The URL strings must stay exactly as they are. commentInitPath is joined to the signed query with "&", not "?", so it relies on whatever that path already ends with. getVoteData and the vote-show method send the signature only in the body and put no query on the URL. The like and status calls append "?" plus buildSign(jsonParam). The rmt_ routing checks CheckUtil.isValidString(source) before source.contains("rmt_"), and it also requires emptyUrlThree to be a valid string. Otherwise it falls back to emptyUrlTwo. In the catch blocks, exceptions are only printed, and these methods never call callback on failure. That stays as it is, and this change does not address it.

The mapping of each old overload to a new name is decided by argument type. a(ApiConstants.jsonHeaders()) becomes headers, a(getJsonMediaType()) becomes mediaType, and a(jsonParam.toString()) becomes content. The bare a() becomes build and b(callback) becomes execute. If I get any of these wrong, the code could still compile while the body goes in as a header value or the media type is dropped. Tests need to catch that.

A test should intercept the outgoing request for each method, through an interceptor or a local server. It should check that the method is POST and that the URL matches the expected host plus path plus query. For commentInitPath the query is joined with "&", and the two vote reads have no query. It should also check that the JSON headers and the JSON media type are present and that the body is the signed JSON string. A source containing "rmt_" with emptyUrlThree set should hit the alternate path on emptyUrlThree. The same source with emptyUrlThree empty should fall back to emptyUrlTwo.